Buying a touch card from the mall's "Card" entrance has no coverage for the case where the user is logged in and confirms without touching the agreement checkbox. The expectation is that the purchase goes through with the protocol already counted as agreed: the submit request should carry an agreement flag of "1" by default. A test should pin this down so a regression in the default agreement state shows up before it reaches users. The existing test that opens the card page also needs to share its setup.

Right now the only touch-card test stubs the checkout response inline, opens the "Card" entrance to get a BuyTouchCardActivity, and checks that a user who has not verified their mobile gets the "请先验证手机号" prompt and that nothing is posted to "/TouchCard/submit". The opposite path, where a logged-in user presses confirm, is not exercised at all. So nothing checks what the submit request sends for the protocol agreement when the user never touches the checkbox.

I want a second test for that path. Copying the long checkout JSON stub would duplicate it, so I'm moving the stub and the openEntrance call into a private helper that returns the activity. The existing test will call the helper and otherwise stay the same. The new test logs in with logIn("T-66", true). I'm assuming the true argument means the mobile is verified so the verification dialog won't block it, and I'll check that against the helper's definition. It opens the card through the helper, waits for "Touch card 100" to render, and taps R.id.btnConfim, keeping the existing spelling of that id.

The assertion is that the request captured by mall.waitForRequest on ApiUrls.ShopUrls.touchCardSubmitUrl has is_agree equal to "1". That fixes both the default agreement state and its string encoding. I'm deliberately not toggling the checkbox, because the point is the untouched default. If the activity currently defaults the other way or sends a different value, this test should expose it.